The time-label code in CheYuanMyAdapter is hard to follow because of its variable names. The date formatters are called sd, MD and YEAR, and the parts of the creation time are called Day, Month and U. Capitalised locals look like types or constants, and U tells a reader nothing. Anyone checking how "昨天" or "前天" is chosen has to work out which value is which first. I want the names in this block to say what each value holds. The labels shown in the list must stay exactly as they are today.

In its convert method, CheYuanMyAdapter formats the current time three times, with patterns "dd", "M" and "yyyy", and parses each result into currentDay, currentMonth and currentYear. If getCrtTime() is empty, it shows "-". Otherwise it takes the same three fields from the creation time through DateFormatUtil and compares them in turn: year, then month, then day. A match on the same day gives HH:mm. A creation time one day earlier gives "昨天" plus HH:mm, two days earlier gives "前天" plus HH:mm, and any other day in the same month gives "MM月dd日 HH:mm". The logic is short but hard to read, because the formatter and field names (sd, MD, YEAR, Day, Month, U) follow no pattern and partly look like class names.

This is purely a rename. The formatters become dayFormat, monthFormat and yearFormat. The creation-time parts become crtDay, crtMonth and crtYear, which ties them to getCrtTime() and pairs each one with its current* counterpart. I could go further: move to Calendar, or pull the whole labelling step into a shared helper, since several adapters repeat it. That would change how dates are computed and widen the scope, so I keep this to names only. Every comparison, format string and branch stays the same. A reviewer should be able to confirm that by reading each renamed line against the old one.

Things to watch. The new names must not collide with other locals in convert. Every use of each old name has to be updated, including all three day comparisons: equal to currentDay, currentDay - 1 and currentDay - 2. U in particular is easy to miss. The same date-labelling block appears in other adapters, such as RentOutPublishAdapterNew and MyXianZhiListAdapter, with equally opaque names like day0, resh3 and t2. I am giving those formatters the same dayFormat, monthFormat and yearFormat names and the date parts descriptive names, so the blocks read alike across the project. Unclear names elsewhere, such as TAG used as an intent-extra key or a local variable called Api, get the same kind of rename.

No behaviour should change, so a test only needs to lock in the existing output. With a fixed clock and creation times for the same day, one day earlier, two days earlier and an earlier day in the same month, tv_time should show the same HH:mm, "昨天…", "前天…" and "MM月dd日 HH:mm" text as before. An empty getCrtTime() should still give "-". Running these cases before and after the rename confirms that nothing moved.